The item binders for the car-time list no longer compile. The shared base class `ActionItemBinder` now expects its subclasses to override `onCreateViewHolder` and `onBindViewHolder`. The screen helper is now imported from `screen.ScreenUtils` rather than `display`. `CarTimeAdapter` still uses the old method names and the old package, so the build breaks. It needs to match the current API again so the list keeps rendering as it does today.

`CarTimeAdapter` extends `ActionItemBinder<CarItem, CarTimeHolder>` and overrides `bind(holder, item)` and `createViewHolder(inflater, parent)`, both marked `@Override`. The sibling binders are being renamed to `onBindViewHolder` and `onCreateViewHolder` throughout. `CarTimeBinder` had `onBindHolder` and `onCreateHolder`, and ReceiptImage, LiveImage, MusicList, ProgressTimeLine and ReceiptAdd had `bindViewHolder` and `createViewHolder`. So the base class probably declares the new names now, and the old overrides no longer match anything. `@Override` turns that into a compile error rather than a silent orphaned method. I'll rename both methods and keep their bodies exactly as they are, including the `FrameLayout.LayoutParams` cast and width calculation in the bind and the `item_car_time_child` inflation. The `ScreenUtils` import moves from `display` to `screen`, as `CarTimeBinder` does.

I'm renaming to match the base class rather than adding old-name shims, because every peer binder follows the new names and a shim would leave two entry points. Other callers of these methods should be checked, though probably only the framework calls them. No other parts of this file look affected. `CarTimeBinder`'s switch from `TypeAdapter` to `MultiTypeAdapter` doesn't reach this file. A test should check that the inner list still inflates and binds `CarTimeAdapter` items with the same card width.